TypeUtils exposes its helpers for resolving a type's raw class and an array type's component type under names ending in a stray "2". Callers have to use these awkward names. The helpers should be available under plain, conventional names, with no change in behaviour, so the API reads cleanly.

Today getRawType2 turns a Type into a Class. A Class is returned as is. A ParameterizedType gives its raw type. A GenericArrayType gives the array class of its resolved component. A TypeVariable gives Object. A WildcardType resolves through its first upper bound. getComponentType2 returns the generic component of a GenericArrayType, or otherwise casts the type to Class and takes its component type. Neither name is suffixed because a second variant exists to tell apart. I plan to drop the suffix and name them getRawType and getComponentType. The logic stays exactly the same.

I first need to check that TypeUtils has no other methods already named getRawType or getComponentType with a Type parameter, since that would clash. Renaming is better than adding aliases, because it leaves a single clear API. The recursive calls inside getRawType must follow the new name. Every caller must also be updated, such as ArrayTypeAdapterFactory, and probably others elsewhere in the project. Tests should check that a nested generic array and a wildcard still resolve to the same raw classes as before.